The tab bar is rebuilt from the cached tab text, but that text comes back with all its whitespace stripped. Any spaces or line breaks inside the cached data, such as in tab names or other values, are lost. The cached text should be read back exactly as it was written, so the tabs restored from cache match the original data.

Right now initTabBar reads tabCache.info with a default Scanner. That splits on whitespace, and the loop appends each token to the StringBuffer with no separator. So every space, tab and newline in the cached text disappears before it is parsed. Anything in the cache with a space in it, like a tab title, comes back glued together. I could join the tokens back with a single space, but that would still change newlines and runs of spaces. The faithful fix is to stop splitting. I'll give the Scanner the "\\A" delimiter, which matches only at the start of input, so the whole file comes back as one token. The existing hasNext/next loop can stay.

One edge case: an empty file gives no token, so sb stays empty, same as before. A missing cache file still only prints a trace and makes no network request, and the comment above should now say that. A test should write a cache file whose values contain spaces and newlines, then check that the restored tabs keep them.